The live video screen misbehaves around its exits. When it opens offline, it sends the user to the main screen but keeps setting up the video and viewer count behind it. A playback error can open the live list twice. Returning to the screen does not reliably restart the video. The viewer count keeps running after the screen closes. Every exit should end the screen cleanly.

In onCreate, the offline branch starts MainActivity and calls finish(), but nothing stops the method there. The existing comment admits it: finish() does not end onCreate. So the rest of onCreate still reads the extras, starts the video and starts the counting. Returning right after finish() is the direct fix. It means that on an offline start timeoutTimer probably never gets created, so onDestroy must null-check before calling timeoutTimer.cancel(). Cancelling in onDestroy rather than at each exit point is the better choice because it covers every way out in one place: the report dialog, the error path and the back button.

The OnErrorListener already closes the spinner, stops counting, starts StreamActivity and finishes. Because it returns false, VideoView also shows its own error dialog, and confirming that dialog would start StreamActivity a second time. Returning true tells VideoView the error is handled. FemalCallActivity has the same pattern and needs the same change. In onResume I'm replacing videoView.resume() with start(). The comment there says the video was paused in onPause, and start() is the call that continues a paused playback. resume() reopens the video source instead.

Tests should check three things. First, the error listener returns true and opens StreamActivity. Second, after report and destroy, the timer rejects new schedules because it has been cancelled. Third, an offline start finishes without crashing in onDestroy.